When a OneOS task-list response can't be parsed, the JSON-exception handler reports a bare 5000 error code. The same literal is repeated across many OneOS API classes. The parse-failure code should come from one named shared definition, so callers and maintainers can recognise it and keep it consistent.

In OneOSTaskListAPI the JSONException catch prints the stack trace and calls listener.onFailure with requestUrl, the literal 5000, and the localized request_error_json_exception string. The same pattern appears in the list-DB, list-dir, task-manage, search, contacts, format-stat, gallery, set-box and operation-file APIs, and the prefre-list API reports the same 5000 through notifyFailure. Some of those carry comments that explain "5000" by hand. A magic number spread this widely is easy to mistype and hard to match on in listeners.

I'm referencing HttpErrorNo.ERR_JSON_EXCEPTION from com.lenovo.smartpan.constant, next to OneOSAPIs, instead of keeping a local constant in each API. A local constant would just repeat the duplication. The constant probably needs to hold 5000 so existing listeners that compare against that value keep working. That should be checked where HttpErrorNo is defined. The message string and the requestUrl argument stay as they are. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION and the same localized message.